When a forecast is requested over monthly data, the summary text is written from source data that already includes the predicted months, so it treats forecasts as if they were history. The summary should see only the real rows (six months in the test case), while the chart still shows the forecast. Attribution with dimension exclusion switched on but no dimension named should still keep every dimension, and both behaviours need test coverage.

In TPredictAnalysisService, sourceValuesList is the very list returned by searchData.getValues(). The forecast rows are keyed by position starting at index, the historical row count, so they are probably appended to that list for the chart. Because it is the same list, the searchData values grow too, and whatever later becomes the summary's source data probably carries the predicted rows. The smallest fix is to work on a copy, new ArrayList<>(searchData.getValues()). The chart still receives its extra rows, while searchData keeps only the history. Copying is simpler than stripping the forecast rows back out afterwards, and it keeps index, taken before the copy is touched, correct.

To test this, the helper has to stop copying the extend map into a new HashMap. Then the test can read what the service wrote back into it, probably under "source_data". The forecast test should then check that source_data parses to exactly 6 entries, while the existing checks still see the forecast in the chart's fieldValues and predict. For attribution, I insert a t_cbi_dimen_att_config row for the data set with fischeckdimension '1' and fundimensionvalue '1', meaning exclusion is on but nothing is named. The existing assertions, such as change being "100.00", should still hold, which pins that an empty exclusion drops no dimension.